The G4X card reader manager has several robustness problems. It holds on to whatever context the first caller passes in, which can keep an Activity alive long after it is gone. The firmware-version query crashes if the swiper controller is absent. A handler registered for a KSN request stays attached after it has been answered, so later swipe or error events can be sent to the wrong caller. Swipe decode results are also written to the log in full. I want the manager to avoid these leaks and crashes, deliver each KSN answer only once, and log only which fields were decoded.

Today the initializer stores the first `context` it receives in `appContext`. It keeps that context for good and reuses it to rebuild the controller even after release. If that first context is an Activity, the manager leaks it. Storing `context.getApplicationContext()` instead keeps the same "first caller wins" rule. It just ties the stored object to the application's lifetime. In `queryVersion`, the code calls `swiperController.getSwiperState()` without checking for null. The controller can probably be null after release or before init, so this throws instead of returning null, which would let `deliverVersion` report ERROR_READING_VERSION. I add a null check ahead of the state comparison so the existing error path handles that case.

The KSN routing is the larger bug. Several callbacks check `ksnHandler` first, and only fall back to `cardSwipeHandler` when it is null. Nothing ever clears `ksnHandler` after it responds. So once a KSN has been retrieved, every later event in those callbacks is tagged `RetrieveKSN` and never reaches the swipe handler. The fix is to null `ksnHandler` right after it is notified, in each branch that answers it, including the error path keyed on `pendingCommand == Command.RetrieveKSN`. I could have cleared it at the start of each new command instead, but clearing it where the reply is delivered states plainly that the handler is one-shot. I should still check whether any other callback answers `ksnHandler` without clearing it.

The decode log currently writes the whole `decodeData` map. Logging only `keySet()` keeps enough to debug which fields arrived without dumping their values.

Tests should confirm three things. First, a KSN response followed by a swipe reaches `cardSwipeHandler`. Second, `queryVersion` returns null with no controller. Third, the stored context is the application context.